FlowCtrlPatterns and several model classes do null checks and equality through a Preconditions helper from a cipher I/O package. That couples plain data classes to an unrelated crypto module. These call sites should rely on the Kotlin runtime's standard null-check and equality helpers instead.

Right now FlowCtrlPatterns.equals checks the type of the other object, casts it, and compares the patterns lists with Preconditions.areEqual, which comes from com.oplus.sdp.cipherio. After that it compares window directly. The flow-control package has no other reason to depend on the cipher I/O package. The same dependency turns up in EncryptDataModel, EncryptResponseModel, SeedlingCardEvent, SeedlingCardAction, OptionExtensionArgsKt and PadTileLongClickActivity, in their constructors, equals methods, flag conversions and intent handling. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and checkNotNull/checkNotNullParameter with the same arguments.

I'm choosing Intrinsics over inlining Objects.equals because it keeps every call site uniform, and the project already links the Kotlin runtime. Intrinsics.areEqual treats two nulls as equal, and I expect Preconditions.areEqual does too, but that still needs checking. The exception type thrown by Preconditions' null checks needs the same look. A test should cover equals and hashCode with null and non-null patterns, plus constructors rejecting null arguments. Once nothing else uses Preconditions, I'll check whether it can go.